Other internal search components, such as the feedback sender and the POI categories searcher, cannot reuse the search HTTP client. They need its underlying OkHttp client and error parser, and its failure mapping has to fit wherever a failed result of any success type is expected.

Right now `SearchHttpClient` keeps `httpClient` and `errorParser` private. `FeedbackSender` wants to call `searchClient.httpClient.newCall(...)` itself, so it cannot build. `parseFailure` is documented as mapping an unsuccessful response to a failure and closing it, yet its signature claims `Either<SearchFailure, Response>`. `PoiCategoriesSearcher` calls it in a branch typed `Either<SearchFailure, ResponseBody>`, and the `Response` right side does not fit there.

Since the function only ever yields a failure, I'll declare the right side as `Nothing`. That way it fits any expected success type, and I avoid adding a generic parameter or casting at each call site. I'll also make `httpClient` and `errorParser` visible inside the module rather than adding wrapper methods. That matches how callers already use them.

I still need to check that the body really always ends in a left value. I also need to check that the response is closed on every path, including when the body is null.

A test should pin down two things. A non-success response comes back as a `SearchFailure`, and the response is closed afterwards.